In ImportResolver, the local variable and parameter names in the library lookup helpers are vague. `look`, `find` and `check` say nothing about what they hold. The same search flag is also called `searchDynamic` in one method and `check` in another. Readers have to trace usage to understand them. The names should describe their contents and match across methods, with no change in behaviour.

In findInLibraries, each element of `libraries` is cast to Library and stored in `look`, then its findItem is called with the name and `searchDynamic`. In resolveImport, the same flag arrives as a parameter named `check`. The string built from `entry.prefix + "." + item` is held in `find`, which reads like a verb rather than a name. Both methods pass the flag straight to Library.findItem, so it is the same concept and should carry the same name. I'll use `searchDynamic` in both. `look` becomes `library`. `find` becomes `qualifiedName`, since the existing comment already describes it as the prefixed form like "x.fn".

This is a purely local rename. The parameter is private and positional, so callers of resolveImport need no edits. The signature's types and order stay the same. The javadoc above resolveImport has no @param for `check`, so nothing there needs updating. The backwards walk over `imports` and the early return on a non-null result are untouched. No new test is needed. The existing resolver tests should pass unchanged, and compiling is the main check that no stray reference to the old names remains.